The "first load" loading state is written as the bare literal 111 in many activities and fragments, for example in the check that decides whether to show the progress dialog. The meaning is unclear at each use, and it could drift if the value ever changes. Every site should refer to one shared, named value instead.

BottomProjectInfoActivity's startLoadingView shows ProgressUtil's progress dialog only when loadingState equals 111. The comment there says only that the dialog is shown when the loading state is 111. The base classes follow the same pattern: AppBaseActivity and BaseFragment start loadingState at 111, and their comments say 222 means load-more and 333 means pull-to-refresh. These codes are probably set in the base classes and compared in subclasses, so each site has to stay in step by convention. The publiclib module already has a ConstUtil constants holder, so I'll use ConstUtil.TYPE_INIT_FROM there instead of adding a new per-app constant.

In this activity the change is just the import plus the comparison. The base-class defaults and every other `== 111` site need the same swap. That includes the quarter, business, score-checklist and produce-home screens, and probably others I still need to find by searching. Behaviour only stays the same if TYPE_INIT_FROM is 111, so I'll confirm that before switching. A test should check that the dialog appears on the initial load and not on refresh or load-more.